Every screen that loads data, the expert list among them, carries its own identical copy of the loading-dialog, hide-dialog and "加载失败" error-toast handlers. Keeping these in sync is tedious and error-prone. I want the shared behaviour defined once so every screen behaves the same.

Zhuanjia_listActivity, like Xmjb_Activity, Yuyue_Activity, Anli_Activity, Web_Activity, Tips_Activity and the rest, implements showLoading, hideLoading and showError itself. Each does the same thing. showLoading creates the progress dialog through ViewInject.getProgress when pd is null. hideLoading dismisses pd if it exists. showError toasts "加载失败". Since pd already sits on IBaseActivity, the natural home for these three methods is the base class as plain public methods. Each screen's view interface is then satisfied by inheritance, so I don't need a shared interface or helper class. The behaviour stays identical, including that showLoading never re-shows a dialog once pd exists.

Where ViewInject is no longer used in a screen, its import goes. That is true for this activity, Web_Activity, Zjpb_Activity and Tips_Activity. Other screens still toast elsewhere and keep it. IBaseActivity gains the import. I should check that no view interface declares a conflicting signature. A test should confirm that a failed load still shows the toast and that the dialog still dismisses.